The blacklist screen's loading code does not build. It imports an unclear fastjson parser symbol to report errors, and it refers to an adapter property the activity does not expose under that name. The list should load, show the server message on failure, and refresh.

Right now getBlackListCoroutine stops the refresh when the list request returns. It then calls mResult.j(ToastHelper) when the code is not 200. That relies on an odd import, com.alibaba.fastjson.parser.j, whose meaning is unclear. On success it calls adapter.notifyDataSetChanged(). The tests reach the adapter as mAdapter on BlacklistActivity, so the adapter reference should be mAdapter as well. I'll drop the strange import and report failures with ToastHelper.showToast(mResult.msg), which shows the server's message directly. cancelBlackCoroutine has the same two faults, so I'll fix it the same way.

There is no paging, so a successful load still clears mData, refills it from data.list (or an empty list when null), and toggles mEmptyLayout. A test should serve two entries from member/black/list and check that mData and the adapter count are both 2. It should then trigger cancel on the first entry and check that member/black/edit was requested and that one user remains.